When a screen closes, the network requests it started keep running. Anything subscribed through the base activity's helper is never tracked, and the cleanup step checks the wrong condition, so nothing gets cancelled. A request should end when the activity that started it is destroyed. Otherwise finished screens leak and callbacks fire into dead views.

Today the base activity's addSubscription wires the observable onto the io and main-thread schedulers and subscribes the observer, but it never puts the resulting Disposable into mCompositeSubscription. onUnsubscribe only clears the composite when it is already disposed. That test is inverted, so the clear never happens on a live composite. On top of that, nothing in the destroy path calls onUnsubscribe. So there are three gaps, and all of them have to close. The disposable has to be captured, the guard has to be negated, and onUnsubscribe has to run during destroy.

To capture the disposable I'll add a doOnSubscribe after observeOn. It hands each upstream Disposable to the composite. That way I don't have to change the observer-based subscribe signature that callers rely on, and I don't have to wrap their observers. I'll call onUnsubscribe in onDestroy next to ActivityManager.destroyActivity, before the unbinder is released. Using clear rather than dispose probably keeps the composite reusable. Because disposal travels upstream through unsubscribeOn, it probably runs on the io scheduler. The test should therefore wait for the effect rather than assert it straight away. In the shell test I'll subscribe Observable.never with a doOnDispose flag, take the activity through pause, stop and destroy, and await that flag.